The test that plays a video to its end, checks that the end is recorded and that the next video loads, does not hold up. The name barrage runs a ten-second pass whose frames advance the clock. With a video that short it can end inside that pass, and the next one can too, over and over. The test needs to pin down one clean end-to-next transition.

Right now aVideoPlayedToItsEndIsRecordedAndTheNextOneIsLoaded sets the video length to 3000 with downloaded(3000). It then idles the main looper for three seconds and waits until inserVideEndRecord is sent for V1 and getVideoDetailInfo is sent for V2. The name barrage makes a ten-second pass, and its frames move the clock forward while they run. Because of that, a three-second video finishes inside a single pass. The next video loaded after it is probably just as short, so it finishes too, and the cycle keeps going without a stable end.

The fix I'd make is the simplest one: make the video longer than a barrage pass. I'd use 30000 and idle for thirty seconds so the first video still reaches its end. The other route would be to change how the barrage drives the clock. That would mean touching production behaviour or the shadow setup just to suit one test, so I'm not doing it. The assertions stay as they are, and I'll add a comment explaining why the length matters so nobody shortens it again later.